Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one moves to the device main thread, starts the stub server for the app in @Before, and stops it in @After. Sign-in and clicking go through a separate Screens helper, while waiting and following go through AppTestSupport. The duplication is easy to get wrong: a test that forgets to stop the server leaks it into the next test. I want the per-test session handled in one shared place, with sign-in and clicks coming from the same support class as the other helpers, so new screen tests stay short and consistent.

Right now MyOrderFiltersTest keeps a StubServer field. Its @Before calls Screens.onDeviceMainThread(), then StubServer.startForApp(), then Screens.signIn with a phone number, and its @After calls server.stop(). ActivityPaymentTest and WeChatAnswerTest have the same three steps and the same teardown, copied, and CouponsTest has the first two steps and the same teardown. Clicks go through Screens.click, while waiting, following an activity, location and permissions already go through AppTestSupport. So a test author has to remember two helper classes plus a lifecycle pairing, and the start and stop calls sit far apart in every file.

The natural fix is a JUnit rule. A shared AppSession field, annotated @Rule, can put the test on the device main thread, start the stub server before each test and stop it afterwards, even when the test fails. I prefer this to a common base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. It also lets a class like CouponsTest drop @Before and @After entirely, since it signs in per test.

Sign-in and click move into AppTestSupport, so each test calls AppTestSupport.signIn and AppTestSupport.click. Screens keeps row, texts, latestDialog and storedOrder, which are screen inspection rather than session or interaction concerns. Ordering is the main edge case. signIn talks to the stub server, so the rule has to have started it before @Before runs. A rule's statement wraps the @Before methods, so signIn in @Before and per-test re-sign-ins, such as withoutOrdersItSaysSo switching to 13900000002, should still work. I still need to check that AppTestSupport.signIn behaves the same as Screens.signIn, including whether it must run on the main looper the rule sets up. Every other test using StubServer directly probably has to migrate the same way. Once none remain, Screens.signIn and Screens.click may be removable.

No new behaviour is being tested here. The existing assertions carry over unchanged: five orders, the 已取消订单 filter leaving one, the detail intent carrying business_id 4, and the empty-order message. If they pass unchanged after the move, the rule's lifecycle is correct. Running the classes together also checks that the server is stopped between tests.